When a game is ended ("结束球局"), the result form ("这场打得怎么样") opens as a centred pop-up dialog. It should slide up as a sheet anchored to the bottom of the screen instead, so it is easier to reach on a phone. The existing flows must keep working: marking a game as practice ("没计分，就是练球") and reporting a won score.

Today GameTest ends the game and finds the result form through ShadowDialog.getLatestDialog(). It treats the submit button as the last child of the form root's single child, and it taps that button both in the practice case and in the later score-entry case. I want the form shown on a bottom sheet. The test should pin that down directly by asserting that the dialog window's attributes.gravity equals android.view.Gravity.BOTTOM. A test that only checks the text would still pass if the dialog went back to the centre.

Putting the form on a sheet adds a wrapping layer around the content, probably the sheet's container around the form column. So the submit button now sits two levels deeper: last child, then single child, then last child. Both submit taps need that updated path, or they would tap the wrapper and the dialog would stay open. The rest of the test should not change. That covers the ShadowDialog lookup, the find calls for "这场打得怎么样", "没计分，就是练球" and "0", the check that the dialog is no longer showing, and the ResultReport team check.